The data-binding base classes such as DocumentListBaseBinding cannot be inflated by themselves. Callers have no simple way to turn a binding's layout into a bound instance from a LayoutInflater and parent. Each base binding should offer the standard static inflate entry point that generated bindings normally provide.

DocumentListBaseBinding is an abstract ViewDataBinding. Right now it only holds its view fields, saveAndContinueButton and selectedDocumentsList, and a constructor that assigns them. It has no static way to create an instance. Code that wants one probably has to call ViewDataBinding's internals itself or go through DataBindingUtil with the layout id. I'll add the usual three-argument static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_document_picker and DataBindingUtil.getDefaultComponent(). That gives it the same signature as the generated bindings, so call sites look the same.

The file needs imports for R from com.velbetia.chat, plus DataBindingUtil, ViewGroup and LayoutInflater. I'm doing the same for the other base bindings, each bound to its own layout: item_rv_pax, guest_review_highlights, item_booking_v2 and the rest. In the one class that extends ShimmerLayoutBinding I'll also import ViewDataBinding. The layout id for each class is the part most likely to be wrong and needs a check. A test should inflate each binding with and without a parent, and with attachToParent both true and false. It should assert that a non-null binding of the right type comes back with its view fields filled.